The data-sync helper gives callers no way to start a sync themselves. They need three things: run a full sync on demand and learn if it succeeded, force a complete sync before logout, and refresh everything after login. Without these, account changes can lose unsynced bookmarks or settings.

Right now UploadOrGetServerDataUtil handles the icon cache and clearing local state, and it has prepareServerData. It has no entry point that starts syncing. The sync machinery in com.fast.tools.browser.sync.SyncData already runs every sync item. The AbsSync base also changes from syncAsync to execute in the same round, and its new-user check becomes a property. So I don't want to copy any sync logic here. I'll add thin delegators instead. syncData calls syncAll(), which skips if another sync is already running. syncOnLogout calls syncAll(true), which waits for or cancels a running sync, so logout never ends up with a half-finished upload.

loadServerData(uin) ignores uin == -1 as "no user". Otherwise it calls prepareServerData to drop pending state, then syncAllData with SyncResult.USER_MANAGER_TYPE so that observers can tell a login sync apart from others. Tests should check three things: the -1 early return, that syncOnLogout forces the sync when one is already in progress, and that a SyncResult of the right type is posted. The login and logout callers probably still need to be wired up.